The Robolectric UI test driver cannot yet support tests for the mode slider or for play modes. Those tests need three things. They must seed a returning user's stored progress and settings, such as total XP or a chosen question count, before launch. They must tap answers in scene coordinates that sit above the bottom ad banner. They must reach a specific widget inside a dialog, such as the game column.

GameDriver today launches the activity, taps, idles and reads texts. It offers nothing for preparing persisted state, and it has no way to locate a child entity by type. The new tests for J2 and J4–J9 depend on the player's level, which comes from TOTAL_SCORE, and on CHOOSED_FORMULAS_AMOUNT_QUANT. Both live in the default SharedPreferences, so I'll expose a static prefs() that reads them from RuntimeEnvironment's application. Tests can then commit values before calling launch(). Keeping it static lets a test seed prefs with no driver instance yet.

The answer buttons are placed relative to the bottom banner. The banner height is a dimen in device pixels, so a fixed scene y breaks across screen sizes. aboveBanner(pY) converts banner_height from pixels into scene units using sCameraHeight/sActualPixelsHeight. It offsets from the camera bottom, assuming a scene centred at 400. That assumption should be checked against how the camera is positioned.

For find(), I'll scan only direct children and return the first instance of the requested class, cast to that class. If none matches, it throws an AssertionError naming the class, so a wrong tree fails clearly instead of returning null. The tests then pin down that GameWidget is found in the dialog and that taps at aboveBanner(76.75f) register as answers.